The service-startup code in MusicPlayer is hard to read. Each branch copies the wrapper and the service class into throwaway locals before starting the service, and the parent-activity variable is named `activity1`. I want this cleaned up so the startup path reads clearly. Behaviour must not change: the same service gets started the same way on every API level, for both plain contexts and activities.

Today the binding code builds a `ContextWrapper`. For a plain context it wraps the context directly. For an activity it wraps `getParent()`, falling back to the activity itself when there is no parent. It then starts `MusicService`, using `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and `startService` otherwise. Each of those four calls first copies the wrapper into a local `wrapper`, sometimes typed as `Context` and sometimes as `ContextWrapper`, and puts `MusicService.class` into a raw `Class cls`. The copies add nothing. The raw type probably draws a warning, and `activity1` hides the fact that the variable holds the parent.

I'll call `startForegroundService`/`startService` directly on `contextWrapper` and pass `MusicService.class` inline. I'll also rename `activity1` to `parent`, which matches the existing comment. I could pull the repeated SDK check into a helper method, which would remove the duplication between the two branches, but I'm keeping this pass to a local rename and inline so the control flow stays recognisably the same. The upcast to `Context` in the old code doesn't affect which method runs, so calling directly on `contextWrapper` behaves the same. A test should check that both branches still start the service with an `Intent` targeting `MusicService`, and that the activity branch wraps the parent when one exists.